When a collection is picked in the movies' bulk picker, the handling lives inline in one branch of a generic task dispatcher. It sits between unrelated cases and is mostly one very long positional state copy, so it is hard to read, review or test. The series picker has the same problem. I want the pick handled as its own small, testable unit per library, with behaviour kept exactly as it is now. With nothing selected, picking should show the whole library unfiltered: "all" filter type and an empty search. With movies selected, they should be assigned to the picked group.

Today case 12 of TaskRunner casts `second` to VirtualGroup and takes its id. It also calls getName() and discards the result. It then reads selectedMovieIds from the view model's uiState. If that set is empty, it calls resetFilters and returns. Otherwise it loops on read-then-compareAndSet until no other writer has intervened. In groupEditMode the new state carries groupAssignments.assign(set, groupId). Outside it, the state is a copy with no assignment and different trailing mask arguments. I still need to check which field that mask resets. StateCallbackRunner's case 0 does the mirror job for series through libraryState, selectedSeriesIds, multiSelectActive and itemDraft.lookup. Note that the flag is negated there.

Adding another case to these dispatchers only deepens the problem. So I am moving each body into its own callable, MovieCollectionPick and SeriesCollectionPick. Each is built from the view model and the group, and the dispatcher just constructs one and invokes it. I prefer this to a view-model method, because the dispatchers already pass (first, second) pairs and this keeps their shape. The retry loop must move unchanged, because dropping it would lose concurrent updates. Both copy variants, with their exact mask values, must move verbatim. The getName() call has no visible use; I will keep it unless it proves side-effect free. resetFilters now needs a defined meaning on MovieLibraryViewModel: set the filter type to ALL and clear the search query, matching the series' reset.

Tests should pin three paths. An empty selection calls the reset and leaves the group assignments untouched. A non-empty selection in group-edit mode gets its assignments updated with the selected ids and the group id. A non-empty selection outside edit mode produces the plain copy. All three return Unit. The series side gets the same three tests, keeping its inverted flag.